The sync code in CloudClient carries small readability nits. It stores an upload result in a throwaway variable before putting it in the map, and it checks the PDF download status against a bare 200 literal. The wish is to tidy this so the intent reads clearly, with no change in behaviour.

In the sync loop, each local PDF whose sha256 is not in remoteByHash is uploaded. The result goes into a local named uploaded and is then written into the map. That temporary adds nothing, so I assign upload(it) straight into remoteByHash[hash]. The order stays the same: upload runs before the map write, and if it throws, the map is not touched.

In the download path, the check against responseCode compares to the literal 200. I would rather use HttpURLConnection.HTTP_OK, the named constant the JDK already provides, than add a constant of my own. It has the same value, so the IllegalStateException and its message keep the same trigger. The file already uses HttpURLConnection through connection, though the import still needs a look. This is the same cleanup going on elsewhere, where status literals become HttpURLConnection constants and SDK 33 becomes TIRAMISU. Existing sync and download tests should pass unchanged, and no new test is needed.